The UAF protocol model classes have changed their public API: how messages are read from JSON, how header fields are named, how assertions are returned, and how AAIDs are added to a list. The authentication-response wrapper no longer compiles against them. It needs to be brought in line so that authentication responses are still parsed, counted and verified as before. Error codes must stay the same.

Right now AuthResp calls methods the protocol layer no longer offers. It builds an AuthenticationResponse and calls parse on it. It decodes the final challenge params with decode, and reads the app ID through getHeader().getAppId(). It treats getAssertions() as an array and takes its length, passes that array straight into addAssertions, and fills the AAIDList with add. The model classes now use fromJson for deserialisation and getAppID on the header, and AAIDList takes AAIDs through addAaid. getAssertions() probably returns a collection, because the response class offers toAssertionArray for code that needs an array.

I'll move each call to the new name rather than adding a compatibility shim in the model classes. RegResp, RegReq, AuthReq and DeregReq are moving the same way, so one convention across the wrappers is simpler than keeping aliases around. getAssertionCount becomes a size() call, and addAssertions keeps its array signature, fed from toAssertionArray. Any exception from fromJson must still be wrapped as UAFException 1400, both for the response and for fcParams. Whatever AuthenticationResponse now throws is worth a check. A test should parse a valid response and check the assertion count, the AAIDs collected in getAaidList and the parsed final challenge params. It should also check that malformed JSON still produces error 1400.